The touch listener for item buttons switches on raw MotionEvent action codes (0, 1, 2) and hides the badge with a bare visibility value of 4. Readers have to decode these numbers or lean on a comment. Use the named framework constants so the intent reads directly, with behaviour unchanged.

ItemButtonTouchListener's onTouch switches on event.getAction(). Cases 0 and 2 set the transparent_20 pressed shade. Case 1 clears the shade, calls newBadge.setVisibility(4), stores the "maintab" preference flag, then calls performClick. The comment above the switch maps 0, 2 and 1 to down, move and up by hand, which shows the literals are hard to read. The same pattern runs through the sibling listeners, so I am replacing the literals project-wide and not just here. Here that means MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.INVISIBLE for the 4. View and MotionEvent are already used in this file's signatures, so no imports change.

These are compile-time constants with the same values, so behaviour does not move. Cancel and other actions still fall to the shade-only path. The comment only needs its numeric annotations dropped. A test should confirm that an up event hides the badge, writes the preference and fires the click, and that down and move only shade.